The settlement register collector accepts a value of any type and casts it to a list of settlement entities only when a value is emitted. A wrong type then fails at runtime instead of at compile time. It should accept only a list of settlement entities, so that mismatches show up while building.

Right now SettlementRegisterCollector is generic in T and implements FlowCollector<T>. Inside emit it does an unchecked cast of the value to List<CreditSettlementEntity>, so anything else throws a ClassCastException only at emit time. The type parameter does no useful work, because the body only ever handles one shape. I'm dropping T and making the class a FlowCollector<List<CreditSettlementEntity>>, with emit taking that list directly and mapping over it. The mapping stays as it is: a one-to-one field copy that keeps order and size, and an empty list maps to an empty list. I prefer this to keeping T with a checked cast or a runtime type check, since the compiler can enforce the contract for free.

The inventory and personal summary collectors get the same fix. Every place that constructs SettlementRegisterCollector with an explicit type argument, or feeds it a loosely typed flow, probably needs a look, because those call sites will stop compiling. A test should collect a flow of settlement entities through the collector and check that the entries come out in the same order with the fields copied. It should also check that an empty list gives an empty list.